On the Home screen, the "Live Members" report tile always shows 0 for Attendance. It should show the real number of members who attended. The figure should come from the same live-member data that already fills the live member count and the male/female split. A hard-coded zero hides real usage from gym admins.

Today HomeActivity builds the Live Members tile from the last entry of liveMemberDetailsList. It uses getToday() for the head amount and getMaleCount()/getFemaleCount() for the "M/F" child. The "Attendance" child, though, is set to the literal "0". That record probably already carries an attendance count, since getAttendanceCount() is available on it. So the fix is to read getAttendanceCount() from that same last entry, make it a string the way the neighbouring values are made, and pass it to setChilddAmt1. I do not want to compute it some other way, such as counting check-ins myself. Reading it from the same entry keeps all three tile figures consistent with each other.

An empty liveMemberDetailsList would already break the existing reads, and this new read adds no fresh risk. A null count would print as "null", just as the other fields would. I should confirm that the model and the service response really fill the attendance field. A test should open Home with known live-member data and check that the Attendance value matches the served count, not 0.